When the press animation is turned off (an animation duration of 100 ms or less), one tap on a grid item can trigger its click more than once, because each touch event fires a click. A tap should produce exactly one click, when the finger lifts. Each row's countdown timer also keeps running after the row leaves the screen. It should stop with the row so timers do not pile up each time the list is shown again.

In the item touch listener, if `speed` is above 100 the handler plays the shrink and expand animations by event action. Otherwise the else branch calls `itemView.performClick()` on every event it receives: down, any moves, and up. The listener consumes every event so the default click does not also fire. That means a single tap clicks at least twice. I will make the non-animated branch click only on `ACTION_UP`. Events are still consumed, so nothing else clicks. I will also fix the comment, which currently describes the double-click as expected behaviour. One edge case remains: a drag-off still clicks on up in this path. I am leaving that alone.

The row holds a `timer` for its countdown and never stops it. Rows are rebuilt on each show, so the old timers probably keep ticking against views that are gone. I will override `onDetachedFromWindow` to cancel the timer and null it. The adapter's vault timer gets a matching `stopTime`, which the list still needs to call when it detaches. A test should check that one tap with animation off fires one click, and that the timer is cancelled on detach.